The text context menu code uses generic names that hide what it does. The host that opens and draws the menu is called a content host, its entry point "provides content", the object it receives is called a layout scope, and the open menu is a composition scope. In the renderer that wires the host in, locals are named "maker" and "user". Readers cannot tell that this is the text context menu or what each value holds. I want every type, method and local named for its real role, so the code and its test say plainly what they do. Behaviour must stay the same.

Today ComposableRenderer has two modes that share the same fields. The mode-0 constructor takes a ContentHost as contentStrategy and stores it in inputModifier. When it renders, it casts that field back to ContentHost as "maker". It takes valueState as "user", caches a q0_2(user, 3) callback that feeds androidx.compose.ui.layout.a.d, and caches a StateSupplier(user, 9) that it passes to maker.renderContent with changed flags of 6. Mode 1 has no host step. It builds a container, and its locals "user2" and "user3" go into J.j. None of these names says what the value is.

ContentHost is really the text context menu provider. It holds the active menu session in currentState and draws through stateHolder while a session is open. Until then, renderContent registers a restart callback instead of drawing. Its provideContent opens a session around a LayoutScope whose methods are named getSemanticsConfig, getModifierContainer and measureSize. Those names come from layout, but the object supplies menu data, content bounds and a position. So the fix is a rename across the set. ContentHost becomes ContextMenuHost. ContentProvider becomes ContextMenuProvider, and provideContent becomes showContextMenu. LayoutScope becomes ContextMenuDataProvider, with getData, contentBounds and position. CompositionScope becomes ContextMenuSession, and ContentLambda becomes ContextMenuRestart. In this renderer, I rename the constructor parameter to host and the locals to host and coordinatesState. The latter name fits because the value feeds a layout callback, so it probably tracks the anchor's coordinates. For mode 1, I rename user2 to labelAlignment and user3 to padding. These are my best reading of what d0_2.d(...) and the V provider yield, and they probably deserve a second look.

I keep the inputModifier field name as it is. Mode 0 casts it to the host, but mode 1 casts it to V, so the field is shared between modes. A menu-specific field name would mislead in mode 1. Adding comments without renaming would leave the misleading names in every caller, so I rename instead.

Nothing about behaviour should move. The cached-callback checks against n_2.a stay the same, as do the q0_2 and StateSupplier variant numbers, the 6 passed to renderContent, the flag tests in renderContent, and the 384 passed to stateHolder.l. The comment that says mode 1 has no host step needs the new type name. Every implementer and caller of the old provider interface and data-provider methods needs updating too, and I still need to search for them.

The test becomes ContextMenuHostTest. It should pin down four things. Nothing is drawn before showContextMenu. The call returns COROUTINE_SUSPENDED. After settling, the drawn session is a ContextMenuSession whose owner is the same data provider that was passed in. Closing the session should then let the suspended caller resume.